When the "Large icons" option (sort mode 4) is chosen in the file list, icons get smaller instead of bigger. This happens in the grid, list and compact-grid views. Folder badges and their margins shrink too, list rows get a smaller minimum height, and grid columns get narrower. Choosing large icons should make the icons, badges, row heights and grid column widths larger than the default. Every other mode should keep its current sizes. Today the option does the opposite of its label, which confuses users and makes it useless for anyone who wants bigger icons.

Right now `applyLayoutSizes` recomputes sizes only when `sortMode` differs from `cachedSortMode`. Since that field starts at -1, the first bind always applies them. It branches on `viewMode`. Mode 2 sizes the icon container and folder badge. Modes 1 and 0 size the icon container, the folder badge and the row minimum height. Mode 10 sizes only the compact icon container. `setIconSize` takes two resource ids, a default and an alternative, and uses the alternative when the sort mode is 4. `setIconMargin` probably follows the same rule. Every call passes a `_small` resource as the alternative, and the row height takes `list_item_min_height_small` when `cachedSortMode == 4`. Mode 4 is the "Large icons" choice, so the selection logic itself is right. It simply points at the wrong set of dimensions.

The smallest fix is to keep the "mode 4 picks the second argument" rule and pass the `_large` variant of each dimension as the second argument. That covers `grid_icon_size`, `grid_folder_badge_size`, `grid_folder_badge_margin`, `list_icon_size`, `list_item_min_height`, `list_folder_badge_size`, `list_folder_badge_margin` and `compact_grid_icon_size`. I could invert the condition inside `setIconSize` instead, so that mode 4 returns the first argument. But that would silently change the meaning of every call site and keep misleading resource names. Swapping the resources keeps the logic readable.

The parameter names of `setIconSize`, `large` and `small`, no longer describe the arguments, because the second one is now the larger size. I'll fix the doc comment on that method and on `applyLayoutSizes` to say that mode 4 means large icons and picks the second, larger dimension. Renaming the parameters would be clearer still and is worth a look.

Other pieces have to change as well. The fragment that sets the grid column width for item size 4 currently uses `grid_column_width_small`. It must switch to `grid_column_width_large`, or bigger grid icons would sit in narrow columns. All the `_large` dimension resources have to exist in the dimens resources with values larger than the defaults. Whether the `_small` ones are still used anywhere needs checking before anyone removes them. The caching still works as before: moving between mode 4 and any other mode changes `sortMode` and triggers a recompute. Changing only `viewMode` without changing the sort mode probably relies on a fresh holder, which I'm not touching.

A test should bind a holder with sort mode 4 in each view mode and check the results. In view mode 2, the icon container should measure `grid_icon_size_large`. In view modes 0 and 1, the container should measure `list_icon_size_large` and the row minimum height should equal `list_item_min_height_large`. Folder badges should get their `_large` size and margin. Binding with any other sort mode should give the default dimensions. Switching from 4 back to another mode should restore the defaults. The grid column width should use `grid_column_width_large` for item size 4.